On the course detail screen, the catalogue and announcement pages can come up without the data the server already returned. The catalogue shows only the exam group and no chapters, and the announcement list stays empty. Both pages should show the chapters and announcements from the course detail answer as soon as they appear.

When the course detail answer arrives, the handler sets mSpoc, mMediaType and mIsLearn. It then branches on isLearn to set up the tabs: 1 gives two tabs and the join button, and any other value gives eight titles. After that it handles the collect icon. Only then does it fill mCourseCatalogList and mCourseAnnouncementBeen. The pages are probably built inside that isLearn branch, and they read these shared lists when they are made. So they capture empty lists, and nothing later tells them the lists have changed. I will fill both lists right after mIsLearn is set, before any page is made, and keep the null check on the announcements so that a missing value leaves the list empty. The other option is to notify each page's adapter after filling the lists. That spreads refresh calls across fragments that may not exist yet, so filling the lists first is simpler. Whether getCourseCatalogList can be null still needs a look.

For tests, the catalogue should have more than one group once the answer is in, because the exam group is there from the start. The announcement list on page 2 should have a non-null adapter with at least one item, and tapping that item should open the full announcement. Both checks should wait for the data rather than assert right away.